The body-and-export tests run under a dedicated test application, not the real app. They should run under the real app, so the forms are exercised the way users get them. Under the real app, the photo-pick test reads the photo answer before it has arrived.

BodyAndExportTest is pinned to P2TestApp through @Config. I am dropping that so it runs under the real application, as the other converted tests now do. The photo test fakes a pick by handing the activity a result with a file Uri. It then calls FormTestKit.idle() and reads "rash_photo" from getCurrentAnswers() right away. Under the real app, the picked photo is probably copied on an IO thread before the main thread hands it to the question. A plain idle of the main looper can return before that copy has finished, so the `!!` on the answer fails.

Rather than add a sleep or extra idle passes, I'll use AppDriver.idleUntil with a description and the condition that the "rash_photo" answer is non-null. The wait then ends on the state the assertions need, and a timeout names what never arrived. The file-length assertion stays the same, so the test still proves the copied file is not empty. FormTestKit is already changed to target the real app, so nothing else in this file should need to change.